When a user submits a test section with a question still unanswered, the app should show the server's list of unanswered questions in a warning before the test finishes. The activity must stay open at that point so the user can go back and answer.

The test activity loads a section from the backend and lets the user press btnSubmit. The server checks a submission and can report which questions were left unanswered. What matters to the user is that a submit with gaps is not final straight away: the app shows a warning listing those questions and keeps the activity open. Any app code this needs I handle alongside, and I still need to check how the submit path treats the server's response today.

I pin this down with a test in the existing style. It seeds the backend with the single choiceQuestion through StartChain.backend, waits for "At the car park" to appear, and clicks submit without answering. It then waits for a dialog showing the "you_havent_answered_these_question" text and asserts that isFinishing is false. Asserting that the activity has not finished matters as much as the dialog, because a warning shown on an activity that is already closing would miss the point. The backend is stopped in a finally block so that a failed assertion does not leak it into later tests.